Views across the app are littered with casts that do nothing, such as casting an inflated layout to View or getApp() to SearsApp. Now that the activity's accessors return the concrete types, these casts only add noise and compiler warnings. They should go, with behaviour left as it is.

Right now HomeView casts the result of getLayoutInflater().inflate(...) to View, even though inflate already returns a View. It also casts searsActivity.getApp() to SearsApp. The sibling views do the same with getViewStack().get(i) to BaseView, and PeopleWhoView does it with the list element to ProductSocialInfoBean. These casts were presumably needed back when the accessors returned raw or wider types. With typed returns they are redundant. Removing them changes no runtime behaviour, since a cast to the declared type cannot fail.

This only works if each accessor really returns the narrower type. So I still need to check that getApp() is declared to return SearsApp and that getViewStack() is a List<BaseView>. Otherwise, dropping the cast breaks compilation. The casts that narrow for real stay, like findViewById to Button. A compile with warnings enabled is the check: no redundant-cast warnings, no new errors.